The "absolute.time.format" setting is stored as a bare integer, 1 or 2, and code reads and writes those raw numbers with no shared meaning. The setup tab's format chooser reads the stored value, marks a suboption selected, and writes the user's choice back. The HTML/XHTML export code reads the same key to pick its date format. Because each place repeats the literals independently, they can drift apart without anyone noticing. The setup tab and the export code should draw on one shared definition of what each stored format value means, and stored settings should keep working unchanged.

Today the setup tab reads "absolute.time.format" from the settings with a default of 1. It builds two suboptions: the first labelled "yyyy-mm-dd hh:mm:ss.ms" is selected when the value equals 1, and the second labelled "mm/dd/yyyy hh:mm:ss.ms" is selected when it equals 2. When the user applies a choice, it switches on the option name and puts back 1 or 2. The export helper does its own get of the same key, also with default 1. The integers work, but nothing ties the "1" in one file to the "1" in the other except habit.

I'll reference shared integer constants in DateTimeFormats, DATE_TIME_FORMAT_1 and DATE_TIME_FORMAT_2, for the default, the two selection comparisons, and the two puts. The view already has its own DATE_TIME_FORMAT_1 and DATE_TIME_FORMAT_2, but those are used as option names in the switch cases, and what they hold still needs a look, so I'll leave them as option identifiers. An enum would read nicer, but the settings API stores ints and existing user preferences are plain 1 and 2. The shared constants therefore have to keep exactly those values, or old preferences would stop matching. The switch cases stay on the view's names because they identify the option, not the stored value.

Behaviour should be identical, including the documented edge case: a stored value other than 1 or 2 leaves neither suboption selected. The XHTMLHelper default must use the same constant. A test should check that stored values 1 and 2 select the right suboption and round-trip through apply. It should check that a missing key selects format 1, and that an unknown value selects nothing.